The login task and several nearby helpers use names that don't say what they hold. The password field constructor parameter is spelled "pvd" but is stored as pwd. The parsed login response is just "obj". The Toast in the error branches is called "http", as if it were a connection. Elsewhere there are names like "maga", "activit", "mshared", "ps1" and "shopListadd". Anyone reading or changing the login flow has to stop and work out what each one means. I want these renamed to say what they are, with no change in behaviour.

In LoginAsync the constructor takes an EditText called pvd and assigns it to the field pwd, beside usr, which is already named sensibly. In doInBackground the Jackson result of parsing jsonStr into UserTokenDTO is held in obj. That variable then has the working order, type and insert time set on it. It is passed to sharedPreferenceUser.addFavorite, and the token, user id and full name are read from it. In onPostExecute both the "2" branch and the "3" branch build a Toast named http, set its gravity to centre and show it. None of these names is wrong in behaviour. They are only misleading, and "http" in particular suggests a network object where there is only a message popup.

My plan is to rename locally and keep every call, literal and control path as it is. pvd becomes pwd, so the constructor reads this.pwd = pwd. obj becomes userToken, matching its type. Both http toasts become toast. Each toast is scoped to its own else-if block, so reusing the same name in both branches causes no clash. The user-facing strings stay exactly as they are, and so do the result codes "2" and "3".

I'm not extracting a helper for the duplicated toast code or restructuring the success codes, even though the repetition invites it. Keeping this pure renaming makes review trivial and leaves behaviour provably unchanged. The same goes for the odd existing pieces, such as the string concatenation onto MainActivity.PREFS_NAME_USER and FAVORITES_USER. I leave them as they are rather than fold a behaviour change into a cleanup.

The same pass covers the sibling classes. SharedPreferenceUser gets the favorite parameter name in addFavorite and removeFavorite, and uses Context.MODE_PRIVATE through the class rather than the instance. AsyncPopisStavkeInsert gets popisi, responseBody and returnedItems. The others get magacini, activity and receivedItems. In MyEditTextDatePicker the new field name matches the constructor parameter, so the assignment has to go through this.activity. Comments that mention the old names, such as the one about shopListrem being unused and the one about ps1, need updating to match. I should also search the project for any remaining references to the renamed members. The field in AsyncOptZaliheInsert is package-visible and could be used elsewhere.

There is no new behaviour to test. What matters is that the code compiles and the login flow behaves the same. Given a valid response, the stored favorite should still carry the working order, type and insert time. A server-unavailable result and a bad-credentials result should still show their centred long toasts with the same text.